The order-list refresh path reaches into MyOrderFragment and MyOrderViewModel through raw members (getViewModel, handler, refreshRunnable). Callers should instead go through named accessors, matching the accessor-based cleanup of the order screens, so internals stay encapsulated and the code reads clearly.

Right now this branch hides views b and d, fetches the view model through myOrderFragment.getViewModel(), and touches viewModel.handler and viewModel.refreshRunnable directly. Passing null to removeCallbacksAndMessages drops every pending callback and message, and then refreshRunnable runs at once. The direct field access ties this listener to the view model's internals. The related order dialogs and activities are moving to accessors too, for example dialog.getViewModel() replacing the cast of viewModel.getValue().

I'll call getOrderViewModel() on the fragment and getPollHandler() and getPollRunnable() on the view model. Behaviour must not change: clear the queue with null, then run synchronously. The fragment and MyOrderViewModel probably need these accessors added or renamed, and any other callers of the old members still need a look. A test should confirm that a previously scheduled refresh is dropped and the runnable runs exactly once, immediately.